The RxJava 1 to RxJava 2 bridging in the dashboard queue and tracking use cases goes through TickerUtils from the com.robinhood.ticker package. That is a UI ticker library, so it is the wrong dependency for this job. These use cases should use the standard RxJava interop library instead. Behaviour should not change: session-active checks and special-event flags must still reach the queue logic the same way.

In this use case, checkIfEntryExistInQueue wraps the RxJava 1 Single from SessionServiceImpl.isSessionActive() with TickerUtils.toV2SingleFromV1. When the session is inactive, the stream emits an empty string. The special-event branch converts the RxJava 1 observable from isAutoShowModalSpecialEventOn() with TickerUtils.toV2ObservableFromV1 and then calls flatMapSingle on it. Both calls exist only to cross between RxJava versions. Routing them through a ticker-widget utility couples domain code to a view library. I'm replacing them with RxJavaInterop.toV2Single and RxJavaInterop.toV2Observable, and swapping the import.

This should be a straight substitution. The downstream flatMap, flatMapSingle and the comment about singleOrError stay as they are. The interop adapters probably handle errors and completion the same way, but I should check that a V1 Single error still surfaces as a V2 error. I also need to check how an empty or multi-emission V1 observable behaves, because the singleOrError comment depends on that.

The same swap is needed in the other dashboard queue and track use cases, including the TickerUtils.run/toV2Completable form. CarouselServiceImpl keeps TickerUtils only for isFullRegistered, so that import stays there. The interop dependency has to be on the classpath.

A test should pin down three things: an inactive session yields an empty string, an active session performs the queue check, and a disabled special event does not enqueue the pop-up.